The exchange detail page shows the exchange's info, its place in the CEX ranking and a follow button, but nothing about the exchange's own platform coin, such as BNB for Binance. Users want to see that coin on the page, priced, with cycle tabs (for example 90D and 30D) that reload the coin's figures for whichever period is tapped.

Today the exchange detail screen loads `v2/exchanges/info` and `v2/exchanges/cex-ranking`, and it lets the user follow through `front/v2/user/follow`. There is no platform coin section at all. The backend already offers `v2/exchanges/platform-coin`, which takes the exchange `id` and a `cycle`. Its response carries a `tab` array of key/value pairs for the cycles and a `list` object with the coin's `symbol` and `price_text`. So the page should render the tabs from the server's own keys and labels rather than hard-coding periods. Tapping a tab re-requests the endpoint with that tab's key as `cycle`, so the query is built from the key ("30d") and never from the label ("30D").

The ExchangeDetailViewModel needs a load for the platform coin, probably first with no cycle or the first tab's key, and a reload when a cycle is picked. ExchangeDetailRoute needs a section that shows the price text and the tabs. Other callers of the view model and any market repository methods still need a look. In the existing test I stub the endpoint, wait for "$600" to appear, tap "30D", and assert that a GET for `v2/exchanges/platform-coin?id=binance&cycle=30d` goes out. This pins both the rendering and the key-based query. The follow and ranking checks stay as they are, and the test is renamed to mention the platform coin.